The table-configuration calls for our SmartTable screens use single-letter names like a, b, c and d. You cannot tell whether a call hides the table title, turns off a sequence column, sets padding or sets a colour. The calls should read by what they configure so these screens are easier to maintain, with each table looking exactly as it does now.

Right now this screen configures its table through config.a(BaseBackgroundFormat), d(false), b(false), c(false) and a(cell background format). These single-letter names are overloaded. a(...) means the column-title background, the content cell background format or the vertical padding, depending on the argument type. c(...) is the Y sequence flag, the content font style or the column-title padding. The only way to read them is to resolve each overload in your head. I will map each call to its descriptive TableConfig setter: setColumnTitleBackground, setShowTableTitle, setShowXSequence, setShowYSequence and setContentCellBackgroundFormat.

The same mapping has to be applied consistently in the other screens that use SmartTable, including setVerticalPadding, setColumnTitleVerticalPadding, setColumnTitleStyle and setContentStyle. I still need to confirm that TableConfig actually exposes those names. The overridden methods inside the background-format classes, such as b(cellInfo), are a separate interface, so I leave them alone. To test, I should check that the titles, sequence columns, padding and cell tints render as before.